Stateful buttons in the UI kit do not restyle themselves. A theme change or a new button type (primary to secondary, say) leaves the old colours in place. Switching to or from loading does not reliably update the indicator, the text visibility or the enabled flag. The buttons should follow the theme, their type and their state on their own, so callers stop re-applying styles by hand.

WMStatefulButton is an abstract base that asks subclasses for inflateBinding, getLoadingView and a protected getTextView. It has no common hook that turns a view-state change or a theme change into work on the subclass's views, so every subclass does that its own way, or not at all. I plan to add an abstract applyViewState(state) and route onViewStateChanged through it. I will also override applyTheme so it calls an open refreshStyle. Its base version only calls registerTheme, and subclasses then style their views from the current theme. A type change can then go through the same refresh path as a theme change, and styling lives in one place.

getTextView has to become public because RightDrawableProperty, outside the class, now calls button.getTextView(). The subclasses, WMPushButton at least, still need a look. They must implement applyViewState and override refreshStyle. A Robolectric test should pin these down. Loading hides the text, shows the indicator, disables the button and loads the theme's loading icon, and normal reverses that. The text colour follows the theme for the current type and changes when the type becomes SECONDARY.